In the template picker dialog, tapping an item in either tab's list does not update the selection. The SelectionCallback instances are being assigned to the wrong field on the adapters. Taps in the first and second lists should each reach their callback, so that choosing a template works again.

Right now the dialog sets `listener` on both `firstAdapter` and `secondAdapter` to a `SelectionCallback` tagged with kind 0 or kind 1. The comment just above says item taps are received through `payload`. So `MultiTypeListAdapter` probably dispatches clicks through its `payload` field, and `listener` is either unused or does something else. That would explain why taps never reach the callback. The fix is to assign each callback to `payload`, keeping the same kind values. I'm not adding a new setter or renaming the adapter's field, because other places that build this adapter probably already use `payload`. I still need to check that, and to check whether `listener` is read anywhere.

Other files likely change with this one, for example the adapter's click path or callers that use the same wrong field. A test should open the dialog and tap an item in each tab. It should confirm that kind 0 updates the first list and kind 1 updates the second. It should also cover the case where `secondItems` is null or empty.